Nothing guards the search screen's delete action when the chosen order is still in service. When someone searches a patient's records and tries to delete such an order, the app should refuse with the "未确认的订单暂时无法删除" dialog. The order must stay both in the data and in the visible results, so active consultations are never lost.

The consultation job tests already drive the main screens through helpers like loginToMain, start, listIn, waitFor, tapText and dialog. I can't tell from the tests alone whether SearchDiagnoseActivity's delete path protects unconfirmed orders. I'll write a screen test against it: search by the patient number 200002, submit with IME_ACTION_SEARCH, then wait until the list holds exactly two records beyond its header and footer views. Computing that frame offset matters because the ListView count includes headers and footers.

The newer record is listed first and is still in service, so tapping the first delete button should hit it. The test then pins three things. The refusal dialog text appears. orderIds() still contains 35003, which is probably that order's id; this needs a check against the fixtures. The row count stays at frame plus two, so the row is not removed from the adapter even though nothing changes in the store.